Several classes that look up localized labels, including EvChargingStationsFragment, are cluttered with local variables that are assigned and never read. There are leftover references to LanguageCache.INSTANCE, casts of the label-load result to List, and a cast of the autocomplete view to DelayAutoCompleteTextView, plus the imports that only those serve. They trigger unused-variable and unused-import warnings and make the label-lookup code harder to follow. The goal is to clean these out with no change in behaviour. Lookups, fallbacks and error logging should work exactly as they do now.

In the EvChargingStationsFragment setup, when the activity is non-null, the code finds R.id.txtAutoComplete, checks it is non-null, then casts it into a DelayAutoCompleteTextView local that nothing reads. Further down it stores LanguageCache.INSTANCE in two locals, languageCache and cache, yet reads LanguageCache.labels statically. After the synchronous LanguageLoadTask it casts the result into a List named loadedLabels that is never used. These are dead stores, and the imports of DelayAutoCompleteTextView and java.util.List exist only to support them.

The same pattern repeats in EvDetailFragment, VehicleSpanClickListener, TcpaSpanListener, DrDataParser, DatePickerSelectionListener and a few adapters, so I will clean them together. Along the way I will drop similar dead singleton locals such as IconDrawable.INSTANCE and FontProvider.INSTANCE, and any import that becomes unused. Referencing INSTANCE probably has no side effect worth keeping, since the static fields are read directly anyway. Still, I need to confirm that class initialization is already triggered by the static access. In EvDetailFragment I may leave one cache local alone. Touching each one is not required.

One edge case: the unused cast could in theory throw ClassCastException if the result were not a List. Dropping it therefore removes a possible failure, but a mismatch there would already be a bug. I am keeping the checkNotNullExpressionValue call on the autocomplete view, so a missing view still fails the same way. A test should pin down that labels resolve the same as before. It should cover both an empty and a populated cache, the fallback to the resource string when a translation is missing or empty, and error logging on ExecutionException. The build should then compile without these warnings.